The repository has no way to send a verification code through the version-3 flow, even though it can already check a version-3 code. Callers of that flow cannot request a code the same way they verify one. The API interface is also being moved to declare its endpoints as plain methods that take the caller's continuation explicitly, instead of as suspend functions. Every repository method must keep its current suspend signature, keep returning the same Response type, and keep using the same Retrofit instance (MobPlus or GreenDay).

Today every method in ValdaTroRepository is a one-line suspend function. Each one builds a service proxy with create on either the MobPlus or the GreenDay Retrofit and calls the matching ValdaTroApi method, which is itself a suspend function. The return is a Retrofit Response wrapping BaseResp, MobPlusResp or GreenDayResp. There is a sendVerifyCode and a sendVerifyCode4, and a checkVerifyCode and a checkVerifyCode3, but nothing that sends a code for the version-3 flow. That gap is the missing feature.

The other need comes from the API interface. Its methods are being redeclared as ordinary functions whose last parameter is a Continuation. That is the same shape the Kotlin compiler produces for a suspend function, and Retrofit probably recognises it as a suspend endpoint because of that trailing parameter. Once that happens, the repository's direct calls no longer compile: they no longer pass the continuation, and the result is no longer typed as the Response. I want the repository's public surface to stay exactly as it is, so the ViewModels and other callers are not touched.

To bridge, I need access to the current continuation inside a suspend function. suspendCoroutine or suspendCancellableCoroutine are the obvious choices, but they do not fit. They hand the block a wrapped, intercepted continuation and throw away whatever the block returns. So if the Retrofit proxy returns a value right away, or throws synchronously, that result is lost or mishandled, and everything goes through an extra dispatch. suspendCoroutineUninterceptedOrReturn passes the raw continuation and returns whatever the callee returns: either the COROUTINE_SUSPENDED marker or the finished value. That is the compiler's own calling convention, so behaviour stays the same as calling a suspend method. It needs the import from kotlin.coroutines.intrinsics.

Edge cases. Retrofit's suspend path may suspend and resume later, or fail. In either case the continuation is resumed by Retrofit's own machinery, which probably dispatches correctly, and I must not resume it a second time myself. An exception thrown synchronously from the proxy should propagate out of the block unchanged. Cancellation handling stays wherever Retrofit puts it. The API methods' declared return type needs a look: it has to be something the lambda can return, most likely Any?. If it is declared as the Response type, the marker return fails at runtime, because the proxy casts its result to that declared type.

Each method keeps its current Retrofit instance. The GreenDay ones are getCenterData, getAnnouncement, checkNewAnnouncements and getCenterHeaderData, and everything else uses MobPlus. The renamed forwards stay as they are: addFunUserInfo to addFunUser, getCenterHeaderData to getCenterHeaderInfo, getWordGameData to getWordGame. The new version-3 send method goes on MobPlus, next to sendVerifyCode. It takes a SendVerifyCode3Body and returns BaseResp of SendVerifyCode3Data, which means those data classes and a sendVerifyCode3 entry in ValdaTroApi have to exist with the continuation-style signature. Any other caller of ValdaTroApi outside this class also needs a look, since its methods change shape.

A test should run each repository method against a mock server. It should check that the Response and parsed body come back through the normal asynchronous path, that an HTTP error still yields a Response with the error code, and that a network failure surfaces as a thrown exception from the suspend call. For the new version-3 send, it should check that the request goes to the MobPlus base URL with the expected body and that the result deserialises into SendVerifyCode3Data.